The entity mappers disagree on what their conversion methods are called. One calls the serialized-to-DTO step deserialize, another toPojo, and "toEntity" means a DTO conversion in some mappers and a serialized one in others. ContentPromoMapper has to line up with the single shared naming on AbstractEntityMapper, so callers and reviewers can tell each conversion direction from its name and the project compiles against one contract.

ContentPromoMapper overrides three methods: deserialize(Placeholder), toEntity(ContentPromoDto), and deserializeEntity(Placeholder). Only the DTO-to-entity method does any work. It copies id and seriesId and puts placeholderPicture into placeHolderPictureUrl, ignoring args. The other two throw IllegalStateException("Method not implemented"). I plan to rename the overrides to the shared vocabulary the other mappers are moving to: fromSerialized, toEntityFromPojo and toEntity(serialized). DashboardActionMapper already calls fromSerialized on a sub-mapper, so that is probably the base class's name. I am renaming instead of adding aliases, because aliases would keep the ambiguity I want to remove.

The tricky part is that toEntity changes meaning. Today it takes the DTO. Afterwards it takes the Placeholder and throws. The mapping body has to move with the DTO signature into toEntityFromPojo, or callers will hit the exception without warning. Any call site that still uses toEntity(dto) will probably fail to compile, which is what I want, but those call sites still need a look. A test should pin down two things. toEntityFromPojo maps the fields listed above. fromSerialized and toEntity(Placeholder) still throw IllegalStateException.